The test driver's swipe gesture should reliably open the swipe-to-delete action on a list item, so that a new notice test can swipe a notice away and delete it. Today the finger starts very close to the item's right edge, which may not count as a proper swipe.

Today `swipe` in `Driver` sends one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP, 16 ms apart. The x position starts at 0.95 of the view's width and moves left by 0.09 per step, ending at 0.05. The new notice test swipes item 0 of `recycler_view` and then taps `ll_delete`. A touch-down that close to the right edge probably lands where the swipe layout either ignores the start or hands it to something else, so the delete button may never open. I keep the end point at 0.05 and keep the step count and timing. The start moves inward to 0.85 and the step becomes 0.08, so the finger still travels 0.8 of the width, which is plenty to pass any slop. I also update the doc comment to say the finger starts inside the right edge.

For `NoticeTest` in the message package to reuse `key`, `rest` and `publishA`, those helpers in `InviteTest` need to become public. That test should show that after the swipe and the tap, the server's notice count drops to 0 and 小红's name is gone from the screen. Any existing tests that call `swipe` still need a look to check they work with the shorter start.